The student attendance screens read values from the application's detail maps, such as the student's name and attendance details, and wrap every lookup in an explicit String cast. These casts add clutter, make the long substring expression that picks out the student's Y/N mark hard to read, and probably draw redundant-cast warnings. I want these lookups to read cleanly without casts, with the screen behaving exactly as it does today.

Right now, in onCreate, every read from getStudentDetails() is cast to String: the attendance JSON that gets logged and parsed, and the StudentName used to build the ";Name@" search key and to compute the offsets of the mark character. The line that extracts the mark repeats the cast-and-lookup twice inside substring, so the parentheses hide the arithmetic. Since the maps' values are probably typed as String, the casts do nothing. I'll drop them and leave everything else as is. Concatenating the lookup into the log line and into the search key still yields the same text, and calling length() directly on the lookup gives the same number. A null name behaves as before: it becomes the text "null" in the key, and length() throws just as it did after a cast. I thought about hoisting StudentName into a local variable, which the repetition invites. I'm keeping this to cast removal so it matches the same cleanup in the calendar, pie chart, marks, marklist and edit_profile screens.

The rest of this file can stay as it is. It only compiles if those lookups really return String, so that assumption is worth confirming. A test should check that, for a report with a ";Name@Y" entry, the title is listed and shown as present. It should also check that a mark other than Y shows as N, and that a record without the student's entry is skipped.